The Robolectric UI tests that build an `ImageComposeScene` run its recompositions and effects on a coroutine context that does not follow the main looper the tests drive by idling. Frames can therefore render before the posted state changes are applied, which makes node and text assertions depend on timing. Every scene should run on the main thread in step with the looper, so each rendered frame reflects the settled state.

Right now the scene helper here calls `ImageComposeScene(480, 1600, Density(1f))` without a coroutine context, and `nodes()` alternates `render()`, `idle()`, `render()`. The helper test likewise calls `.render()` once and reads `mode`. Idling the Robolectric main looper only moves the scene's work forward if that work is dispatched onto the looper. Without an explicit context, effects and recompositions probably run elsewhere, so the looper idling and the frames do not line up. My fix is to pass `Dispatchers.Main.immediate` into the constructor so the scene's work lands on the looper the tests already idle.

Each `render` call then becomes a shared `testing.renderFrame` helper, imported next to `testing.nodes`. That puts whatever a frame needs on the main dispatcher in one place, not repeated in each test class. The other test classes that build scenes get the same two changes. The tooltip test in the utilities suite probably also needs the looper advanced by a second before it awaits "Tip" disappearing. I don't change any assertions. The tests should pin down that `nodes()` returns the post-state-change tree and that `themeModeFromSystem` still yields `ThemeMode.STANDARD` under inspection mode after one frame.